In free play, choosing the 1局勝負 (one-hand) game length does not end the game after one hand. Play goes on to further deals, as in a normal game. After the first hand's result, a one-hand game should go straight to the final result, pay out, save and return to the menu. This needs a test that plays a whole one-hand game and counts its hands.

When the result scene finishes, updateRoundEnd in GameState2 advances the round. It ends the game (phase 99) in two cases: on a bust under end rule 0, or once the table mode reaches 4. In every other case it starts a new deal at phase 1. It never reads the one-hand setting, so a 1局勝負 game runs like a full one. The simplest fix is to treat rules.eastWindOnly as a third game-ending condition next to the mode-4 check. The round has already advanced by then, and the bust check still comes first. I'll also update the doc comment. Separately, StageScene resets charaPosition from progress whenever it initialises, so coming back from the rules screen loses the chosen CPU level. I'll make that reset happen only when interactive. The level is only stored at Decide anyway.

For the test, the rules-screen taps that MenuJobsTest does inline can move into a GameRun helper. freePlayToTable can then take rule rows to set to their first choice, and I pass row 0, whose first choice is 1局勝負. The existing whole-game test becomes the one-hand case. It counts the times phase 14 is entered and asserts exactly one hand. It keeps the scene sequence 5, 6, 0, 2 and the scoring checks. MenuJobsTest should confirm that the CPU level survives a visit to the rules screen.